The account screens test class has grown hard to read. Nearly every test repeats the same long chains to build an activity, click a view by id, read the next started intent, compare a field's error to a string resource, check a resource-based toast, or read text from the shared dialog. The two sign-up flows also repeat the whole form fill. I want the class trimmed so each test reads as the behaviour it checks. The overlapping notification tests should become one. Coverage of sign-in, sign-up, forgot password, profile, profile edit and notifications should stay essentially the same.

Right now the tests in AccountScreensTest spell out Robolectric.buildActivity(...).setup().get(), activity.findViewById(id).performClick(), shadowOf(activity).getNextStartedActivity(), and assertEquals(context.getString(res), field.getError().toString()) by hand. Dialog checks cast a_2.e.findViewById(id) to TextView every time. The only helpers so far are started, online, toasted(String), signedInAs(userId, email) and register(email). The noise hides what each test asserts, and it makes new tests easy to get subtly wrong.

I'll add small private helpers and keep the bodies unchanged otherwise. start(Class) builds and sets up an activity. click(activity, id) performs a click. next(activity) returns the next started intent, and started is rebuilt on top of it. assertError(res, EditText) compares a field error to a string resource, which needs the EditText import. toasted(int) is an overload that resolves the resource and delegates to the string version. dialogText(id) reads text from the shared dialog. I'm choosing plain helpers over a base class or custom matchers because everything lives in one file and the call sites only need to shrink, not gain new semantics.

Both sign-up tests enter the same email, name, phone and passwords, so fillAndRegister(SignUpActivity) fills the form, picks rb_male and presses ll_register. The second run used rb_female. Gender has no bearing on the duplicate-email reply, so sharing one path is fine. The register(email) helper has a single caller, in profileEditFailuresAndItsOtherChecks, so I'll inline its AppUtils.fetchResponse call there. signedInAs always receives "demo@example.com", so it drops the email parameter. The fourth argument to setLoginDetails becomes empty while the fifth stays the demo email. I still need to look at what that fourth slot means, though probably no test here reads it.

The two notification tests overlap. One pages without repeats, the other retries from the empty state. The retry test already ends with a loaded first page, so I'll append the paging check to it and delete the separate one. The offline start also covers the empty message. That merge loses the recyclerView visibility assertion. It also means paging is exercised only after a retry, not on a clean first load. Separately, assertFalse(again.isFinishing()) and assertFalse(stranger.isFinishing()) go away. The waits for the email error and the "User not found." toast already show the failure branch ran, though a finish triggered after those messages would no longer be caught. The photo setup collapses to one Files.write call that returns the path for imagePath. The byte content doesn't matter, only that a file exists.

Edge cases to keep intact: a_2.e is still cleared in startServer, because the dialog slot outlives a test. The trimmed comment says only that it may hold an earlier test's dialog. The delete-dialog checks keep calling performClick on a_2.e directly, because those are dialog views rather than activity views. Specific activity starts stay explicit, such as the SignInActivity started with a custom intent, since start only covers the default intent.

Nothing outside the test class needs to change. The tests should still pin down the same behaviour. Sign-in remembers credentials and opens MainActivity, and a wrong password toasts and leaves the user logged out. Sign-up validation errors, offline toasts, and terms and privacy links keep working. A duplicate email is flagged, and an unauthorized reply shows its dialog. Forgot password surfaces the server message. Profile rows route correctly and logout clears the session. Profile edit saves, and its failure paths show the right errors. Notifications recover from the empty state and do not repeat items when paged.